Two behaviours on the home screen need fixing and pinning down in the home order card tests. When the merchant pulls down to refresh the order list, stale rows from earlier loads should disappear right away and stay gone if the reload fails. Today nothing checks this, and old orders could linger after a network error. The update check also needs correcting for an app at 1.0.0. A higher major version should force an update. A newer version in the same major should offer an optional one. A lower or equal version should prompt nothing, since asking users to "update" to an older build is wrong.

The existing update test in updateDialogFollowsVersionComparison covers three server versions: 2.0.0, 0.9.0 and 1.0.0. For 2.0.0 it expects a non-cancelable TipsDialogFragment saying the version is too low. For 0.9.0 it expects a cancelable CommodityOperateDialogFragment. For 1.0.0 it expects no fragments. That middle case encodes the wrong rule: any version that differs from the installed one gets an optional prompt, so a server reporting an older build still nags the merchant. The wanted rule is that a higher major version is mandatory and a newer version within the same major is optional. Anything lower or equal shows nothing. I still need to check how the comparison in the home screen's update handling does this. It probably compares only for inequality after the major check, and it has to become a real ordering.

In the test I use 1.1.0 as the "other version of the same major" case and expect the cancelable dialog. I fold 0.9.0 and 1.0.0 into one loop that expects an empty fragment manager. Passing the version as the assertion message makes a failure say which one broke. The loop keeps the existing wait: the merchant name loads, then a short sleep and idle, so a late dialog would still be caught. The comment above the test should state that the app is 1.0.0, since every case is relative to that.

For the order list, the test already waits for five rows after a dialog closes. I then stop the server and drag the refresh layout down, which requests page 1 again. I expect the network-failure toast "网络连接失败，请检查网络" and zero rows. This pins down that the adapter is cleared when page 1 is requested, not only when data arrives. Otherwise a failed refresh would leave the previous page on screen as if it were current.

The same clearing rule applies to the bill list elsewhere, and that is checked in its own test. Here the key edge is the failure path. A successful reload would replace the rows anyway, so only a stopped server shows whether the clear happens up front.